The learning screen's content code only compiles because it turns off visibility errors for the whole file and opts into internal Compose APIs. It also leans on older layout entry points for column and row measure policies and modifier materialization, plus a shared inline-composition helper that is being removed from the other screens too. I want this screen to build against the current Compose layout and runtime APIs without those file-level suppressions. The rendered result must stay the same: the progress card branch, the header row with the weighted title and weekly-report entry, and the bar chart below it.

Today `LearningScreenContent` drives the composer by hand. In one branch it remembers an `onClick` and renders `ProgressCard` with `metrics`. In the other it builds an outer column node. It builds the measure policy with the `ColumnMeasurePolicy` constructor, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes `Modifier` through `composer.materialize`. Then it opens a reusable node and sets the policy and modifier through `Updater`. Inside the column it does the same for a header row built with `RowMeasurePolicy`, filling the width with 10 dp bottom padding. The row holds the title `Text` with weight 1f and fill, and then `SettingsEntry` for the weekly report. The row is closed before `BarChart`, so the chart is a child of the column, and then the column is closed. Each composable call is wrapped in `composeInline(composer) { ... }`.

The trouble is that all of this rests on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. The capitalised policy constructors and `materialize` are the older internal forms. The layout library now offers `columnMeasurePolicy` and `rowMeasurePolicy`, which take the composer and a changed mask, and `materializeModifier` on the composer. The `composeInline` helper from `app.composables` is also being removed in the sibling screens in `app.lesson` and `app.review2`, so this file cannot keep importing it.

I could keep a local equivalent of the helper. But every other call site is moving to calling the composables directly and passing `composer` and a `changed` mask, so I'll do the same here. `ProgressCard`, `SettingsEntry` and `BarChart` each get `composer = composer, changed = 0`. `ProgressCard` now takes its data by the name `progress`. `Text` gets `changed = 199680` and `changed1 = 6`, and the row policy gets a mask of 48 while the column policy gets 0. These masks tell the runtime which arguments are static or known-stable. An over-optimistic mask could make it skip work it shouldn't, so I'll keep them consistent with how the argument lists are ordered.

`Text` also needs a font weight without the `FontWeight` import. I'll point it at `M0.t_2.k`. That name is unclear, and it should be checked that it really resolves to the medium weight the title used before. The `FontWeight` and `composeInline` imports and both file annotations go away.

Everything structural stays put. The remembered click lambdas with their replaceable groups stay, and so does the `startReusableNode`/`endNode` pairing, one per node. The row still closes before `BarChart`. The week label is still translated on every composition and not remembered. The comments describing these points still hold, and I'll keep them. Because the node bracketing is hand-written, the main risk is in the new calls: if one of them starts or ends groups differently than the old wrapper did, the slot table goes out of balance. So I'll watch for composition errors on recomposition, not just on first insertion. Sibling files that still use the old helper or the invisible APIs probably need the same treatment, and that still needs a look.

A test should pin down the tree shape. The column holds the header row and then the chart. The row holds the weighted title and then the weekly entry. It should also check that the progress card, the weekly entry and the chart each call their remembered callbacks when clicked. Recomposing with a changed `metrics` or `progressState` must update the content without creating new layout nodes. The file should also compile with no visibility suppressions.